The two-argument `accept` on layout nodes (`TextBlock`, `Path`, `LayoutBoxes`, `NodeContainer`, the abstract `Node2`) takes a `FontEngine` from the engine package. That is the wrong dependency for these elements. The traversal should take the cancellation token type from the text package, so callers can pass a cancellation token through layout visits.

Today `Node2` declares `accept(LayoutVisitor, FontEngine)`, and each concrete node overrides it. `NodeContainer` is the only one that uses the argument: it forwards it to each child's `accept`. The leaves, such as `TextBlock.accept`, just call the matching visitor method (`visitTextBlock`) and ignore the argument. `NodeContainer` already imports `CancelTokens` from the engine package, which suggests cancellation is the real concern. I'm moving the parameter type to `CancelToken` from `internal.text` and pointing the `CancelTokens` import there as well.

Because the abstract signature changes, every subclass override must change in step, or it stops overriding and the build breaks. I'm keeping the parameter name `engine` to keep the change small, though it now reads oddly. Callers that currently pass a `FontEngine` also need updating, and those still need a look. Adding an overload alongside the old signature would leave two traversal paths, so I'm replacing the signature instead. A test should check that a container forwards the same token to every child and that leaves still dispatch to the correct visitor method.